In TabPageIndicator, the method that computes the underline rectangle between two tabs uses the cryptic local names `fpl` and `fpr` for the starting tab's left and right edges. This makes the interpolation math harder to follow. Give them descriptive names so the method reads clearly, with behavior left exactly as it is.

The method takes the `from` and `to` tab views and a `percent`, and returns null if either view is missing. It reads `from.getLeft()` into a float named `fpl` and `from.getRight()` into `fpr`. It blends each with the matching edge of `to` using weights (1 - percent) and percent, casts the results to int, and builds a Rect whose bottom is `getHeight()` and whose top is `mUnderLineStrokeWidth` above that. The names `fpl` and `fpr` are unclear, and the comment about 1.25 covers only the left edge.

I'll rename them `fromLeft` and `fromRight`, which match the `from` parameter and the `to.getLeft()`/`to.getRight()` calls beside them. I'm keeping them as float so the multiplication and the truncating int cast stay exactly the same. The null check and the Rect construction stay as they are. The names are local, so nothing else needs to change. Any existing test of the rectangle at fractional percents should pass without changes.